The contact list panel has a field called `hasNoteMatch` that does not say what it means. It is set when a filtered contact has a phone number, and it controls whether an extra column with the phone value is drawn. Please rename the field so that it reflects the SMS/phone meaning. The drawing and filtering behaviour should stay exactly as it is now.

In `ContactListPanel`, the flag `hasNoteMatch` is reset to false at the start of filter processing next to `hasNumberFilter` and `hasGroupFilter`. It becomes true when an added item `u` has a non-null `u.phone`. It is read in two drawing paths. In the row path, when the flag is set, a cell of `noteColumnWidth` is drawn showing `u.phone`. In the header path, it draws `Resources.getString(462)`. So the flag actually tracks whether any listed contact has a phone or SMS value, and the "note" name misleads anyone reading the code. I am renaming it to `hasSmsMatch` at all five places: the declaration, the reset, the assignment, and the two checks.

I am keeping this to a pure rename. I will leave `noteColumnWidth` and the resource index unchanged, even though the column width name has the same problem. Changing it would touch layout configuration that other code may depend on. The field is public, so I still need to search the project for outside references to `hasNoteMatch`. No behaviour changes, so a test only needs to confirm that the phone column still appears exactly when some filtered contact has a phone value and stays absent otherwise.